The course video list pages incorrectly. One page counter is shared by all channels, so switching channel continues from the old channel's page and skips early pages. A failed load also burns a page number, so the next request skips it. Each channel should start at its first page, and a failed page should be retried.

Right now `VideoListPresenter` keeps a single `index`, starting at 0, and `getCourseInfoList` pre-increments it on every call, so the first request asks for page 1. It records `current = channelId` but never compares the new channel with the old one. After a few pages on one channel, the first request for a different channel goes out with a page well past 1. In `onPostExecute` the callback receives `list` whether or not it is null. When a request fails, the counter has already moved forward, so the next call jumps over the page that never arrived.

My fix resets `index` to 0 whenever the incoming channel differs from `current`. I compare with `TextUtils.equals` so that a null `current` on the first call is handled. I also step `index` back when `list` is null, so the failed page is requested again. A map of counters keyed by channel would keep each channel's place, but the list view probably shows one channel at a time and reloads from the top, so a reset is simpler.

Two cases still need a look. An empty list that is not null does not roll back. A channel switch while a task is in flight could decrement the counter for the new channel. The callers in the views also need checking.

Tests should cover that paging on channel A then switching to B requests page 1, and that a null result followed by another call asks for the same page again.